The poster preview screen builds its left-option confirmation dialog from a config class nested inside the team role editing activity. That ties an unrelated screen to the team editor's internals. The preview should use a shared, standalone confirmation config while the dialog behaves exactly as it does now.

Right now, when the left option item (OPTION_ITEM_LEFT_1) is selected in PhotographerPosterPreviewActivity, it calls CommonDialog.show with TeamRoleEditActivity.DialogConfig(7.toByte(), this, false). Every other position still goes to super.onOptionsItemSelected. The only reason this file imports TeamRoleEditActivity is to reach that nested config. That is the wrong dependency: a generic confirmation belongs with CommonDialog usage, not inside one activity. I'm moving to a top-level CommonConfirmParcel in the team package that keeps the same three arguments: the byte type, the activity as the callback target, and the boolean flag.

The constructor signature stays the same, so the dialog type 7 and its behavior should not change. I still need to check every other call site that uses TeamRoleEditActivity.DialogConfig, and confirm CommonDialog accepts the new parcel type. A test should open the left option and assert that a CommonDialog appears with type 7, the activity as receiver and the flag false. It should also check that other positions still fall through to the superclass.